The dialog click handler closes its owner through an unclear call, `X0(false, false)`, in every branch, whatever the button. That hides what the code means. Each branch should dismiss the dialog in a clearly named, readable way, with behaviour unchanged.

DialogClickHandler switches on `id`, and every branch ends with `owner.X0(false, false)`. Ids 0 and 1 do nothing else. Id 2 first invokes `subscriptionCallback`, and the `else` branch first invokes `watchAdCallback`. The name `X0` and its two boolean flags give no hint that this closes the dialog, so anyone reading the handler has to go and check. I want each branch to call `dismiss()` instead. That is the standard, readable entry point, and I assume it does the same thing as the `X0(false, false)` form (not allowing state loss, not immediate). That assumption needs checking against the owner's class before I rely on it.

I keep the ordering as it is: callbacks still run before dismissal. The existing comment about the lateinit access throwing when `subscriptionCallback` is unset stays true, and I am not changing that behaviour here. Other places that call `X0` probably need the same rename. A test should pin down that each id dismisses the owner exactly once, and that for id 2 and the `else` branch the matching callback fires before the dismissal.